The invited users list now shows a text-style deselect control next to each member's photo, alongside the existing icon. This list has no way to remove a member, so that control should never be visible. Only the photos should appear, matching how the icon is already hidden, so nobody is offered an action that does nothing.

In `InvitedUsersAdapter`, `MyViewHolder` looks up `userImg` and `deSelectUserIv`. `onBindViewHolder` sets `deselectUserIv` to `View.GONE` on every bind, because this list cannot remove members, and then loads the profile picture through `BaseActivity.loadUserImageFromServer`. The item layout now probably also holds a text view with id `deSelectUserTv`. Nothing here touches it, so it keeps whatever visibility the layout gives it and shows a deselect affordance that does nothing.

I'll match the existing pattern: import `TextView`, add a `deselectUserTv` field, look it up in the holder constructor, and set it to GONE in `onBindViewHolder` next to the icon. Hiding it on every bind fits the existing comment. If the layout is shared with a screen that does allow removal, hiding it per adapter is the right place. If the id is missing from the layout, `findViewById` returns null and the bind crashes, so I still need to confirm the item XML defines `deSelectUserTv`. A test should check that after binding, both deselect views are GONE and the image still loads.